The response listener for the driver cash-credit transfer has a name that does not match the screen it serves. It is part of a wider effort to name such callbacks after their owning activity. The screen's behaviour must stay the same, and the listener must still be able to show the result dialog.

Right now transferCashCredit builds an ApiRequest to "wallet/driver_cash_credit" on DEV_URL_4005. It attaches a CashCreditTransferListener built from the activity, then sends the amount and the driver_id. The listener name describes the operation, but other screens are moving to callback names tied to their activity, such as AddMoneyPaymentCallback and PaymentWebViewApiCallback. So I am renaming it to AddMoneyFromCashWalletApiCallback. The request path, server and parameters stay as they are.

The callback reports the outcome through showResultDialog. Status 1 means success, 2 means pending, and any other value means failure. That method is private, so a separate class cannot reach it. I am making it package-private instead of public, which keeps it out of the public API. This probably means the callback has to live in the same package, and I still need to check that. I also need to delete the old listener class or change its references. A test should check that each status opens the matching dialog, and that the request still sends amount and driver_id to the same endpoint.